When a filter is applied to a photo in the collage editor, whether to the selected photo or to all cells, the filtered photo jumps away from where the user dragged it. The filtered photo should stay at the same dragged position within its cell, so users don't lose their placement work.

Today replaceSelectedBitmap and the loop that applies an effect to every cell both call setLayer directly with the filtered bitmap. The symptom tells me setLayer probably resets offsets[i] as part of installing a new bitmap. That reset makes sense for a brand-new photo, but a filtered result is the same image with new pixels, so the user's drag offset should survive. I'm not changing setLayer itself, because other callers that load fresh photos probably rely on that reset. Instead I'll add a small wrapper that copies offsets[i] into a new PointF before calling setLayer and restores it afterward. Copying matters, since setLayer may mutate the same PointF instance.

The wrapper checks that i is at least 0 and less than MAX_CELLS before touching offsets[i], so an out-of-range index is ignored and never reaches offsets or setLayer. Both filter paths should route through it, and the recycle flag is passed through unchanged. I still need to check whether setLayer clamps offsets to the new bitmap's size. A filter that changes dimensions could make the restored offset fall outside the valid range. A test should drag a cell, apply a filter to the selected cell and then to all cells, and confirm offsets[i] is unchanged. It should also confirm that loading a new photo still resets the offset.